The details screen test opens an app through a direct shortcut and checks the hard-coded fixtures "Sky Raid" and "Pixel Forge". It therefore never exercises the path a user actually takes, from the home list to an app's details, and it breaks whenever the sample data changes. The test should start on the home screen, tap the first app in the productivity list, and check the tabs, the title and the developer-apps screen against whatever that app's loaded data contains.

The test currently reaches the details screen through the openDetails() helper. It then asserts the tab titles "Mod", "Original" and "Review", and expects the mod tab title to be "Sky Raid". After triggering action_developer_apps, it waits for more than one developer app and expects the developer screen title to be "Pixel Forge". These literal values tie the test to one particular fixture, and the helper skips the navigation from the home list entirely.

I'll start from screenOf<HomeFragment>() and take binding.discover.rvProductivity. I wait until its adapter has items. A RecyclerView in a test may never be laid out, so I measure and lay it out by hand before calling findViewHolderForAdapterPosition(0) and clicking the item view. Next I wait until DetailsModeFragment has modData and its content is visible. Only then are the title and developer name known, so the expectations come from modData: appName for the mod tab and developers[0].name for the developer screen. The developer's app list may now contain just the one app, so the wait becomes itemCount > 0 instead of > 1. The tab-title check stays exact, because those labels are fixed.

HomeFragment needs a new import. The other tests in the class probably still use openDetails(), so I leave that helper alone. The test depends on the first home item having at least one developer; the !! will fail loudly if it does not, and that is acceptable. What the test has to pin down is the real navigation from the home list and the consistency between the details screen and the developer screen, without depending on specific fixture names.